When a non-member taps save on the photo preview screen, or saves from the change-clothes screen, nothing happens. The payment details are prepared, but the pay screen never opens. That leaves them stuck. They should land on the pay screen with their chosen photo size carried over.

In PreviewPhotoActivity's txt_cancle case, the branch for a non-VIP user while settingsBean.state is on builds the choice list. It then fills a fresh Bundle with preview_photo and items_bean and stops there, so the bundle is simply dropped. ChangeClothesActivity does the same: it puts preview_photo and pay_type 4 into a bundle and never uses it. The cause is just a missing navigation step. I'll pass each bundle to PostEleActivity through ActivityUtil.intentActivity, which is probably how the app starts screens elsewhere. That keeps the existing keys, so the pay screen reads what it already expects. The VIP branch, with its "保存中..." dialog and background save, stays as it is. I'll also update the comment so it says non-VIP users reach the pay screen.

In PayScreensTest, the test should click txt_cancle as a non-member and idle the main looper. It should then check that the next started activity is PostEleActivity and that the items_bean extra's goods_name is "一寸", the size chosen earlier in that test. After that, setVip(true) should still lead to the SaveDialog. In PhotoToolsTest, the clothes save should now advance to PostEleActivity, and the test should still confirm that only the working copy exists and nothing reaches the album.